The onboarding welcome screen no longer builds or behaves correctly against the rest of the app. It calls sheet-state members with unclear names. It looks up flags through a lookup that has moved. It talks to the language picker using parameter names the picker no longer has. Its main content is probably built but never actually drawn. The screen should show its content again, show the right flag for the chosen language, open the language picker sheet, pass the user's choice back, and hide the sheet when asked, all using the current APIs.

Right now `OnBoardingWelcomeUi` hides the bottom sheet in a `LaunchedEffect` keyed on `isSheetVisible` by calling `sheetState.c()` and `sheetState.b()`. What those names mean is unclear. From the surrounding logic they have to be the visibility check and the hide call. So I'm switching to `isVisible` and `hide()` and keeping the same condition: hide only when the flag is true and the sheet is visible. The flag lookup reads `LanguageSettings.languageFlags`. I'm moving it to `LanguageSettings.flags` and keeping the Israel-flag fallback for a null selection or a missing key.

The language picker in the sheet now takes `selectedLanguage`, `languageList`, `dialogTitle` and a non-null `onLanguageSelected: (LanguageItem) -> Unit`. Our `onLanguageSelected` is probably nullable, so I'm wrapping it in a lambda that calls it with `?.invoke`. Passing the callback straight through would not compile while its type is nullable. The language key that used to go to `currentSelectedLanguage` now lands in `dialogTitle`. The picker seems to draw its heading from a string resource, so that mapping still needs a look. The content slot currently only constructs `OnboardingContentComposable(...)`. If that is a function-like object, as the wizard class beside it is, the screen body is never emitted. I'm invoking it with `currentComposer` and `0`, which also means importing `currentComposer`. Separately, I'm dropping the `remember(lottieAnimationState)` around the Lottie progress lambda. A plain lambda that reads `lottieAnimationState.progress` still reads the state lazily, so the extra wrapper isn't needed.

Callers need checking too. The wizard now passes a `(LanguageItem) -> Unit` finish callback and a nullable activity. Tests should pin down four things: the sheet hides when `isSheetVisible` is true while it is shown, the flag falls back for null or unknown keys, confirming a language in the sheet reaches the callback exactly once, and the onboarding content actually renders.